The React Native page controller, like other modules in the hybrid/mini-app code, registers with an event-bus holder in a package named "wp". Other files use holders in "eventbus" or "bus" packages instead, some calling getDefault() and others getInstance(). Events posted through one holder probably never reach subscribers registered on another, so every component should register, unregister and post on one shared greenrobot EventBus default instance.

HYRNPageController's register and unregister are React methods that call EventBusHolder.getDefault().register(this) and unregister(this). The imports come from wp.EventBusHolder and wp.Subscribe, while the ThreadMode import already comes from de.greenrobot.event. The same mismatch shows up elsewhere in the module. Some classes import EventBusHolder from wp, eventbus or bus, and some annotate handlers with EventSubscribe rather than Subscribe. I think the fix is to move everyone onto de.greenrobot.event.EventBus.getDefault() and de.greenrobot.event.Subscribe. That way posters and subscribers agree on a single bus instance, and ThreadMode belongs to the same library as the annotation.

I'm not going to write yet another holder class. That would just add one more indirection, and these scattered wrappers are the cause of the problem. The switch has to cover every related file: the panel dialog, the pop manager, LocalMsgProcessor, HYLMiniAppContext, HYReactFragment, HYLExtStore, plus a few others that still need checking. The @Subscribe methods in this class, if there are any, also need the greenrobot annotation, otherwise they won't be found. A test should register the controller, post an event from another component, check that it is delivered, and check that nothing arrives after unregister.